The data binding implementations key their included-layout table and view-id map on raw integer resource values instead of symbolic R references. Those numbers only match while the generated R constants stay the same, so adding or reordering resources can silently attach bindings to the wrong views. The bindings should follow resource changes automatically and be readable.

Right now the static block in ActivityWelcomePlanetBindingImpl passes a literal integer as the layout of the included layout_normal_header. It also fills sViewsWithIds with six literal ids mapped to slots 2 through 7. Nothing ties those numbers to the real resources. Once R is regenerated with different values, mapBindings would look up ids that no longer exist, or that now belong to other views, and the fields would come back null or wrong. I want to replace each literal with its com.torlalio.me.R.layout or R.id reference, such as planetIcon, welcomeText, ivPlanet and roleName. The slot numbers and the include setup stay exactly as they are.

I'm using symbolic references rather than refreshing the numbers because several other binding classes already reference R this way. The same literals also repeat across those classes, for example roleName and ivPlanet, so I'm converting those classes in the same pass to keep them consistent. A test should inflate the layout and check that every bound field is non-null and is the expected view.